Copying or moving a note or list item between folders is broken. The helper that does it calls methods with unclear one-letter names on Firestore document references and tasks. These don't match the Firestore API, so the code can't be trusted to build or to behave as intended, and it is hard to read.

The helper should use the standard Firestore calls. It should keep its current behaviour: a copy leaves the source untouched, and a move removes the source only after the copy succeeds. This matters because the screen for copying or moving a note into another folder depends on it.

Today moveNote and moveItem start by calling i() on fromRef. In the completion listener they check task.s(), take the snapshot from task.o(), and map it with toObject to Note or Item. If the result isn't null, they write it to toRef with t(). startMoveNote and startMoveItem make the same i() call, but hand the result to NoteMoveListener or ItemMoveListener. According to the class comment, those listeners call g() on the source once the copy succeeds.

None of those one-letter names appear in the Firestore DocumentReference or Task API. Reading the code, the intent is still clear: i() is get(), s() is isSuccessful(), o() is getResult(), t() is set(), and g() is delete(). So the fix is to call those methods by their real names, in place. I also want the class comment to say delete() rather than g(), so it describes what actually happens.

I'll keep the structure exactly as it is and not add a wrapper or a shared helper. moveNote and moveItem do repeat each other, differing only in the target class. Merging them into a generic method is tempting, but it would mix a refactor into what should be a pure correction of names, and that makes the change harder to review. The same renaming is under way in other classes, such as LikeButton and FoldersFragment, so this stays consistent with that work. NoteMoveListener and ItemMoveListener probably use the same unclear names for get, set and delete, so they still need a look.

The existing guards should survive untouched. A failed get writes nothing. A null snapshot or a null toObject result writes nothing. The copy-only methods only read fromRef and never modify it. The ordering the comment promises for a move matters most: the source must not be deleted unless the write to the destination succeeded. That ordering lives in the listeners, so I'll check it there rather than assume it.

A test should pin down four things. First, moveNote and moveItem write the mapped object to toRef and never delete fromRef. Second, an unsuccessful get leads to no write at all. Third, a document that maps to null also leads to no write. Fourth, startMoveNote and startMoveItem delete the source only after the set on the destination completes successfully, and leave it alone if the set fails. Mocked DocumentReference and Task objects are enough to cover all of this.